Several names across the app say the wrong thing, which makes the code harder to read and easy to misuse. The palette's colour for text and icons drawn on the accent is called DARK, but it is computed from the accent and can be light. The lyrics seek callback calls its "tap"/"key" argument a "decision" when it is really what triggered the seek. Other fields and locals have similarly vague names. Rename them so each says what it holds, with no change to behaviour or appearance, so future theming and lyrics work isn't misled.

In the lyrics view, the follow button ("回到当前歌词") is created and later recoloured with palette.DARK. Its pressed background blends ACCENT toward DARK at 0.18. Palette sets DARK = onAccent(accent), so the value depends on the accent and is the colour meant to sit on ACCENT. The class comment already says "DARK is drawn on ACCENT", which shows the name is misleading. Nothing guarantees the colour is dark, and someone choosing a colour for dark text on a light surface could reasonably pick DARK and get a contrast bug. I am renaming the field to ON_ACCENT. That names the role, which is the usual convention, and it avoids changing the value or adding a second field.

The rename has to reach every reader of the field. In this file that means the follow button at creation and in the palette refresh. Elsewhere it means HomeShortcuts' first icon, Ui.button for primary buttons, and the Palette comments. Any other use of DARK elsewhere in the project still needs to be checked, and the compiler will flag any I miss. In the same pass I am renaming SeekListener.seek's first parameter and the matching tap parameter from decision to trigger, and updating the javadoc so it reads "trigger is "tap" or "key"". The values passed in are unchanged. The other renames follow the same idea, for example the preferred and unmatched texts in LyricsRepository becoming translation and original. Each one is purely a name change.

Nothing should behave differently. Colours come out identical because the value is still onAccent(accent), and the seek flow, including its early return when position < 0 or the listener declines, is untouched. A test only needs to pin that down: for a given accent, the follow button's text colour equals onAccent(accent), and a tap still passes "tap" with seekPosition(index) to the listener.